The media download settings page has no test covering the auto-download choice. Picking "Never" should be saved and still be shown when settings are reopened. The route that stores the choice is also being changed, so this needs a regression check.

Right now `SettingsViewModel.setChoice` launches a coroutine in `viewModelScope` that calls `setMediaPolicy(policy)` directly. I'm moving it onto the shared screen-action route, `app.ui.route.ScreenAction(9, this, policy)()`. Kind 9 is probably the last kind, the one that maps to `SetMediaPolicyCoroutine`, so auto-download goes through the same dispatch as the other settings actions. The kind number is a bare integer, which makes it easy to get wrong. I'll put a short doc comment on `setChoice` saying which kind it relies on. Before relying on kind 9, I still need to check in `ScreenAction` that it really is the media-policy one.

The test has to pin the observable result rather than the wiring. It renders `MediaDownloadSettingsContent` through `setSettingsPage` and clicks the "Never" option. Then it uses `reopenedSettings` to confirm that `autoDownloadPolicy` comes back as `MediaPolicy.NEVER`. I pick "Never" because it is probably not the default, so a save that silently does nothing would still fail the test. The test sits next to the existing cache-clearing test in `SettingsPagesTest`.